The generated view-binding classes, including the announcement header binding, look up each child view through a `ViewBindings` helper named `a` that takes the id first and the root view second. The name is unclear, and the call does not match the lookup API that the view-binding library documents. Every binding class across the module should use the library's documented child-view lookup, with the root view first and the id second. The goal is code that reads plainly and compiles against the current library. Binding behaviour must not change: the same views, in the same order, with the same handling of missing views.

In the announcement header binding, `bind` walks the required children in a fixed order inside a `missingId` labelled block. It sets `id` to each resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block on the first null. The lookups cover `half_cir_progress` as a `CircleBarView`, `layout_report_task` as a `LinearLayout`, and a run of `TextView`s from `tv_finish_task_num` to `tv_task_send_type`. `layoutTabList` is different. It is the root itself cast to `LinearLayout`, with no lookup. What `a` does under the hood is unclear from its name. Its job, though, is clearly to find a child by id under the root or return null.

The fix is to call the view-binding library's own `ViewBindings.findChildViewById(rootView, id)` at every site. It has the same contract: it searches the root's hierarchy for the id and returns null when nothing is found. The only mechanical difference is the argument order, which flips to root first and id second. I considered keeping a thin local wrapper named `a` that forwards to the library. That would keep the unclear name alive and spread a second entry point across the project. Calling the documented method directly is simpler and matches what the other binding classes need.

The edge cases come from keeping everything else exactly as it is. The explicit casts stay, so a view found under an id but of the wrong class still fails with a ClassCastException rather than going down the missing-view path. The null checks and `break missingId` stay, so the first missing view in order is still the one reported. `layoutTabList` still comes from casting the root, untouched. The order of lookups must not change, since it decides which id is reported when several are missing. I must also swap the arguments at every single site. Both arguments are typed differently, so a missed swap would fail to compile rather than misbehave, which is reassuring.

This is not a one-file change. The same pattern appears in the sub-task header, easy-manage, consumer label and execution-trace bindings, and probably in many more. All of them need the same rewrite. In the execution-trace binding the results are assigned without a cast. The library method is generic in its return type, so that should still infer the field type. Any other caller of `a` in the project still needs a look before the old helper can be considered unused.

A test should inflate the announcement header layout and bind it. It should assert that every field is non-null and refers to the child with the matching id. It should also bind a root lacking one of the ids, for example `tv_sub_annouce_read`, and check that binding fails on that id. The failure path after the block probably throws with the resource name, which still needs confirming. Finally, a root that is not a `LinearLayout` should still fail on the cast.